Null-check and equality helpers are spread across several local helper classes: Checks, CommonUtils and KotlinSupport, each with slightly different method names. SafeLazy and many other classes should use the single standard Kotlin runtime helper. That gives consistent behaviour and fewer duplicate utilities to maintain.

SafeLazy validates its constructor argument with Checks.checkParameterNotNull(initializer, "initializer"). Inside the locked initialization path, when _value still equals the unset key, it calls Checks.checkNotNull(initializer) before invoking it. Other classes do the same job through CommonUtils.checkParameterNotNull, Checks.notNullParam, Checks.checkNotNullParameter or KotlinSupport.checkNotNullParameter. So the same guard has several spellings, and any of them could drift in exception type or message. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNull and areEqual. Routing every call there is simpler than picking one local helper and renaming the others to match it.

In SafeLazy I import Intrinsics and swap both calls. The parameter name string "initializer" stays as the message argument, and the lock and unset-key logic stay untouched. Many other files need the same mechanical swap, and the areEqual callers have to keep treating two nulls as equal. Whether the old helpers can then be deleted still needs a look. A test should pin that a null initializer is rejected in the constructor, and that the initializer runs exactly once.